Across the test suite, fixed delays are written as waits on a condition that can never become true, such as `Screens.waitFor(() -> false, 300)`. This reads like a polling wait and hides the intent. The tests should say plainly that they pause for a set time while the app keeps processing. The timing itself should not change.

In the test that taps a list item, the helper sends ACTION_DOWN and then, when `hold` is true, calls `Screens.waitFor(() -> false, 1000)`. It then sends ACTION_CANCEL or ACTION_UP and finishes with `waitFor(() -> false, 200)`. Because the condition is constant false, these calls only burn the timeout. Many other tests use the same idiom after tapping, saving from a toolbar menu, or building an activity. Anyone reading one has to work out that it is a sleep. It also gives a boolean result that is ignored, while some of the real waits nearby are wrapped in assertTrue.

I want a named `Screens.pause(ms)` to replace each of these, with the same durations: 1000 and 200 here, and 100 to 500 elsewhere. The new helper probably belongs in `Screens` and has to run the main looper the same way `waitFor` does, not just call Thread.sleep. Otherwise posted work, such as the long-press callback during `hold`, would stop running. The assertions in the existing tests are enough to check that the behaviour is unchanged.